The FenviFen page opened from the menu has no check that its controls identify themselves. A clickable element with no label or image gives users, especially screen reader users, no idea what it does. The page's test should fail whenever a visible control lacks a word or picture.

FenviFenActivityTest currently opens the page, lays out the notes list and checks for one note containing "Donation limit". It never looks at whether the controls on the page describe themselves, so a bare icon button or an empty clickable container could appear and nothing would catch it. I want a broad check rather than naming particular buttons: walk every view under the shown fragment's root and keep the ones that are shown and clickable but carry no text or image. The list of offenders should be empty. Asserting against an empty list, not a boolean, means a failure prints the offending views.

I'm importing a showsWordOrPicture helper from the test package next to tap and shown. What it counts (text, content description, drawables) probably needs a look so the check isn't too loose. The filter has to respect isShown so hidden views, such as a next button that stays hidden until a form is complete, don't make the test fail.